The experiment report tree only shows each report's display name and a numeric state. Users also want to see the report's default name and a readable generation status string in the tree, so it is clear what each report is and how far generation has got.

The JNI binding class `xperimenti` exposes `ExpReportConfig_getDisplayName`, `getSpecName`, `getState` and `isBusy`, among other accessors. It has no way to fetch a report's default display name or a textual status. `ExperimentReportEntry` wraps these natives, so the tree can only turn the int from `getState` into text on the Java side. That would duplicate logic the native report config probably already owns.

I will declare two new native methods, `ExpReportConfig_getDefaultDisplayName(long)` and `ExpReportConfig_getStatus(long)`, both returning String. I will place them next to their neighbours and add thin wrappers in `ExperimentReportEntry`. This follows the same pattern as `HDDACompositeFile_getToolTip` on `Design`. The native side and the SWIG wrapper still need matching exports, or the first call throws `UnsatisfiedLinkError`. A test should check that an entry's `getStatus` matches the status text the tree shows, and that `getDefaultDisplayName` stays stable after a user renames the report. I should also check how either returns for a null or freed pointer.